On the live shop tab, opening the "more categories" screen before swiping the category pager passes "1" as the selected page instead of the first page, "0". When the category list fails to load, the loading dialog stays up forever and nothing tells the user what happened. The loading dialog is also held in a static field, so it can keep the screen alive after it is gone. The wanted behaviour: the correct position is passed from the start, a failed load closes the dialog and shows "网络错误，请重试", and leaving the screen releases the dialog.

In LiveShopFragment, vpPosition starts at 1, and a comment even says so. Until a page-change swipe overwrites it, the classify screen is opened with "1", which points at the second tab rather than the first. The fix is to start the field at 0. That matches what the selected page really is, and after any swipe the field already holds the real index, so only its starting value is wrong. A test should open the classify activity before any swipe and check that its "vpPosition" extra is "0".

The category request's onError is empty. A network failure leaves showLoadingDialog showing and gives no feedback, and onNext's comment says as much. I want onError to close the dialog through ProgressDialogUtils.closeLoadingProgress and show "网络错误，请重试" through ToastUtil, which means a new import. A test can point the base URL at a closed port, open the shop tab, and wait for that toast. It should also check that the dialog is no longer showing.

showLoadingDialog is a public static Dialog. It holds a reference to the activity it was built with, so it lives past the screen. Making it non-static would be cleaner, but other code may read it statically, and I would need to check every use before changing that. For now I override onDestroy to close the dialog and null the field. I am relying on closeLoadingProgress to tolerate a dialog that is already closed or null, and I should confirm that. The sibling fragments need similar cleanup of their in-flight requests when they are destroyed.